The method that opens the call screen on the call manager is named `startActivity2`, even though its own log line already calls it `startActivity()`. The odd suffix makes call sites confusing and suggests a second variant. It should be renamed to a clear name, and the call listener should keep opening the call UI exactly as before.

`CallManager.startActivity2(int uiType)` logs "CallManager.startActivity()" and passes the type on to `startCallUi(uiType, 0)`. The "2" suffix carries no meaning, and the log text already names the method without it. In `CallListener`, incoming calls call it with mode 3. Outgoing calls call it with 2 for state 0 and 1 for state 1. The comment there describes those modes, so the modes are not changing, only the name. I am renaming the method to `startActivity` rather than keeping a deprecated alias. An alias would leave two names for one entry point, which is the confusion I want to remove.

Every caller has to move in the same step or the build breaks. I will update the three listener call sites and still need to search for any other users of `startActivity2`. I also need to check that nothing in `CallManager` already declares a `startActivity(int)` that would clash. A check should confirm that each path still reaches `startCallUi` with the same uiType: 3, 2 and 1.